The CSJ ad workers use inconsistent, misleading base-class helpers: some call getAdNative(), others getTTAdNative(), and slot config and media-extra recording go by unrelated names like weatherAlertKey. ExpressBannerAd should use the same shared helpers as its sibling workers so behaviour stays uniform and maintainable.

Right now ExpressBannerAd loads through getAdNative().loadNativeExpressAd. It hands the first ad's getMediaExtraInfo() to weatherAlertKey and finishes the slot builder with applyBuilderConfig. That name says nothing about request IDs. The sibling workers are no better. ExpressBannerAdWorker, NativeFeedAdWorker, VideoAdLoader, FeedAd and ExpressBannerAdWorker2 spell the same three steps in several ways between them: configureAdSlot, configureSlot, configureBuilder, recordExtraInfo, getTTAdNative. I am moving all of them onto one set of base helpers: createTtAdNative for the loader, setRequestIds for the extra info and applyPrimeRit for the builder.

A lighter option is to rename only in this file. But the others reach into the same BaseAdWorker, so the base names have to change everywhere together. Any worker not yet converted must be checked or it won't compile. This file already calls withBid(bidToken), so only the three calls change here. A test should confirm that a loaded express ad still sets its request IDs from getMediaExtraInfo and that the built AdSlot still carries the bid token.